The card components in the Valmedex home and result screens still import the card base classes, schedulers and context holder from old packages. They also override lifecycle methods under several different names (findViews, bind, onBind, layoutRes) and call API methods under old names. The shared card, scheduler and API layers now use new names, so these holders need to be brought in line with them, or they will not compile.

CreatingInfoView currently imports BaseCardData, BaseCardHolder and Callbacks from the card package and AppSchedulers from async. It overrides findViews() and bind(data), and its CreatingInfoData.loadNotifyText() calls getHomeNotify() on ValmedexApiFactory.getService(). Sibling holders show the same base classes coming from card or td1, so the renaming was uneven. The shared base class now probably exposes getLayoutId, initViews and bindData, and those packages were renamed. That would break every subclass that still overrides the old names. The fix is to point these imports at component and scheduler. I also rename the overrides to initViews and bindData, and switch the call to getHomepageHint(). I could keep the old names as aliases in the base class, but that would keep the naming split in place, so I am updating the callers instead.

The behaviour must not change. The request still subscribes on AppSchedulers.background(), unwraps through ResultUnwrapper and sets the LiveData on the main thread. Every bind still starts a new request. The same renames are needed in MemberStateView, the home list header, the result top info presenter, the bottom bars and the settings list. I still need to confirm that getHomepageHint returns the same StringDataResponse type. A compile of every BaseCardHolder subclass is the main check. A test should confirm that binding CreatingInfoView still updates notifyText.